The start-register validation test is flaky. It fills the form step by step and checks that each validation Snackbar message appears. When the previous Snackbar has not finished leaving, the check for the next message fails. The test should reliably confirm each message.

Right now the loop in StartRegisterTest calls fill with a growing set of form values. Straight after that, it uses assertTrue to check that StartViews.shows finds the expected message string. The problem is the Snackbars: each step triggers a new one while the one from the step before is probably still animating out. So at the moment of the assert, the new message may not be on screen yet, even though the app behaves correctly. A one-shot assertion is simply checked too early.

I'd rather not add a fixed sleep or make dismissal instant. Instead, I'll wait with TestSupport.idleUntil, which probably advances the Robolectric looper until the condition holds or gives up. Each iteration then waits until StartViews.shows reports the expected message. I'll pull the message into a local variable so the lambda can capture it, add a short comment on why the wait is there, and drop the now-unused assertTrue import. I still need to check that idleUntil fails the test when it times out, so a message that is really missing still fails instead of passing silently.